With the cutout alignment set to TOP_HALF, the cutout is placed at the wrong height when the view is lower than the camera frame. It should sit a third of the free height down the visible view, so the scan area appears where the configuration asks for it.

CutoutRect.calcCutOutAndImageCropBounds works out the cutout's rectangle on the image and on the visible view for each CutoutConfig alignment. The existing assertions only cover a case where the cutout lands at the top of the view, giving a rectOnVisibleView of (0, 0, 1080, 270). The TOP_HALF placement for a view lower than the frame is not pinned down. My reading is that the offset for that case is probably taken from the wrong free height, or without the 1.5 scale applied. That still needs a look in the alignment branch. The intended rule is that the top equals a third of the view's leftover vertical space. I should fix it in the TOP_HALF branch itself rather than adjust the other alignments.

For the test, I reuse the existing config object with its alignment switched to TOP_HALF and build a fresh CutoutRect. I then call calcCutOutAndImageCropBounds(1280, 960, 1920, 1080, 1.5f) and assert that rectOnVisibleView.top is 270. Asserting only the top keeps the check on the vertical placement and leaves the width and the image crop alone.